The flow converter has two reliability problems. When an on-duplicate INCR or DECR function is built for a field whose type is not set, conversion fails with a null pointer error instead of treating the value as a long. Also, when flows are converted on several threads at once, numbers in JsonLogic expressions can come out garbled. Both paths should work reliably in a concurrent service.

In the INCR and DECR branches, the code calls fieldType.equals(DataValueType.BIG_DECIMAL). If fieldType is null, that call throws before the ternary can fall back to the Long branch. Reversing the comparison to DataValueType.BIG_DECIMAL.equals(fieldType) keeps the behaviour the same for every non-null type. For a null type it takes the Long path, which is the sensible default. CONCAT is still a TODO and I am leaving it alone.

For JsonLogicNumber nodes the code formats the value with the shared formatter field, which is a DecimalFormat. DecimalFormat is not thread-safe, and this converter is probably shared as a singleton, so concurrent calls can corrupt each other's output. I could use a ThreadLocal or synchronize on the formatter. Cloning it per call is the smallest change: it keeps the configured pattern and avoids both locking and thread-local cleanup. I still need to confirm that the field is declared in a way the DecimalFormat cast accepts. A NumberFormat built from a pattern should be fine, but I will check how it is created.

Tests should cover two things. An INCR value with a null fieldType should yield an Incr holding a Long. Many threads formatting different numbers through the same converter at once should each get their own correctly formatted string.